Two problems in the shared core need fixing. First, requests that go to a profile's panel, such as the account check, should send the user agent of the signed-in session. Today they are not reliably identified that way. Second, the model values Category, Episode and MediaItem can legitimately be built with a null id or type. Two such values that are equal must also hash alike, so sets and maps treat them as one. Both behaviours should be covered by core tests.

The panel client behind the repository probably builds its requests without the session's user agent. Either no header is set, so OkHttp's default goes out, or it is applied only on some paths. To pin this down in CoreTest, I'll start a throwaway HttpServer that records every User-Agent header and answers 500. I'll point a BackendServer at it as the panel, sign in, and select the "p-demo-main" profile. Then checkAccount runs, and it should fail with InfoError.UNKNOWN. The recorded set must equal exactly "BelvevoStandIn/1.0", which is probably the agent the stub backend hands the session. Because the set would also hold null for any request sent without the header, a single stray request on another code path still fails the test. The servers are stopped in a finally block so a failing assertion does not leak ports.

For the model values, the constructors accept null for fields like the id of Category and Episode, and several fields of MediaItem. The hashing probably does not allow for that: it may dereference the null or fall back to identity, so two equal values land in different buckets. The fix belongs in the model classes' hashCode, kept consistent with their equals, rather than forcing ids to be non-null, because callers rely on the nullable constructors.

The new test puts two structurally equal instances of each type into a set and expects size 1. MediaItem is built through a small lambda so both copies are truly separate objects.